The parameter of setup_App.isSelected has an awkward, hard-to-read name, setupExpape, that doesn't describe anything. It should get a short, clear name so the method is easier to read and maintain. The method's behaviour and signature type must stay exactly the same.

Right now isSelected takes a setupClass argument called setupExpape and reads only its PriratoExpressCustom field. It returns true when isCurrentSelected() holds and PriratoExpressCustom is 1, or when isDefaultSelected() holds and it is 0. Any other value gives false. The name setupExpape is unclear and is only noise in a method this small. I'm renaming it to ss, a short local name for the setupClass instance, and updating both references in the conditions.

This is a rename of a local parameter only. The parameter type, the method name, the return value and the branch logic all stay the same, and the comment about the 1/0 values still holds. Java callers pass arguments by position, so nothing else in the project should need to change. I'll still do a quick search in case the old name shows up in documentation. A test, if one is wanted, should confirm that values 1, 0 and something else still map to current, default and false.